In the update-app HTTP helper, the two request methods each build an identical anonymous StringCallback that passes errors and responses on to the caller's Callback. I want that duplicated adapter kept in one place, so the error and response handling cannot drift apart between the two request types.

Both request methods in UpdateAppHttpUtil end by calling execute with a fresh anonymous StringCallback. Its onError forwards e.getMessage() to callBack.onError, and its onResponse forwards the string to callBack.onResponse. The two bodies are the same, so any future change to error reporting has to be made twice and could easily be made once. I'll pull the adapter into a private static factory, answer(final Callback callBack), that returns the StringCallback, and have both methods call execute(answer(callBack)).

A static method fits because the adapter needs no instance state, only the captured callBack. A shared field would not work, since each call has its own callback. Behaviour stays exactly the same. In particular, onError still passes e.getMessage(), which may be null, so that is unchanged. Callers and the HttpManager interface are untouched. A test should check, for both request methods, that an error reaches onError with the exception message and a success reaches onResponse with the body string.